The WML form fields label their data with misleading names. The select field keeps its options as name/URL pairs, where the "url" is really the display text and the "name" is the submitted value. Its name attribute is called "title", the submitted value "hint", and the display text "selected". Form submission reads these wrong-sounding fields, which makes the code hard to follow and easy to break. Fields should be named for what they hold, with no change in behaviour.

Today ChoiceField stores each option as a NameUrlPair. WmlLayout builds that pair from the option's value and its text. The selection list shows the pair's url, which is really the text. The field copies the first option's name into hint and its url into selected. FormSubmitItem matches a "${name}" placeholder against title and submits hint. EditItem also uses title for its name attribute. None of it is wrong, but each name says something else. I want a small two-field holder, SelectOption with value and text, and field names matching WML: name, value and selectedText. Another option is to keep NameUrlPair and only document it. That keeps the confusion, and NameUrlPair probably still serves real links elsewhere, so I leave it alone.

This is a rename only, so every reader has to move with it. That covers WmlLayout's select and input parsing, FormSubmitItem's lookup and encoding, EditItem, and updateShownText, which truncates the selected text against the width minus ten pixels for the arrow. The list selection listener probably sets the chosen option's value and text too, and it still needs checking. A test should show that a select with several options still shows the first option's text and still submits its value under the placeholder name. Picking another option should change both.